The projects screen, like several other profile fragments, subscribes to its LiveData sources through a method called `e` and reads a snapshot through one called `d`. Neither name tells a reader what it does, so the lifecycle-bound subscriptions and the one-time value read look like arbitrary calls. This makes the fragment hard to review and easy to get wrong. The goal is for these call sites to use the standard, readable LiveData observe and get-value calls. Observer order, the tags and which sources are observed should all stay exactly the same.

In ProjectsFragment, the code that runs after the view is created does two kinds of work. It takes `profileData` from the activity-scoped ProfileViewModel once, through `d()`, and casts the value to ProfileUnlockStatus. It then registers four LambdaObserverWrapper(2, FragmentCallback(this, n)) observers, all bound to the view lifecycle owner, through `e(...)`. Those observers cover the user-info state, `lookup`, `index` and `listLiveData`, and a separate guard registers tag 4 only when `stateObserverOwner` changes. The comment beside the snapshot already calls `d()` a read of the value held at that moment, which is what `getValue()` means. The `e(owner, observer)` calls have the shape of `observe(owner, observer)`.

The fix is a straight rename at each call site: `e` becomes `observe` and `d` becomes `getValue`. I am not wrapping these calls in helpers or reworking the FragmentCallback tag scheme. The problem is readability, and changing dispatch would risk sending two sources to the same handler, which the comment warns about. Tags 0 through 4, the wrapper kind 2, the owner and the registration order all stay as they are. The snapshot stays a one-time read, so `projectsModel` can still be null if nothing has been posted yet, and nothing here changes that.

The same rename applies to the sibling fragments: BuildResume, Confirmation, Certifications and Competitions, and probably others. Each should be converted together so the codebase stays consistent. The LiveData type these calls resolve to still needs a look to confirm that `observe` and `getValue` exist and behave the same as `e` and `d`. A test should confirm that each tagged callback still fires for its own source, and that the initial snapshot matches the value set beforehand.